The test invoiceSignIsAppliedForThenRejectedByTheStationsApprover sets up a bill without linking it to any order. The pre-pay check should look only at should-pays of the bill's own order. Without that link the test does not reliably exercise the apply-then-reject flow for the station's approver.

The test creates a bill with the bill helper, then a task instance and a task deal tied to that bill. Nothing places the bill in fsc_order_relation. So when the invoice-sign flow runs its pre-pay check, the bill probably has no order through which to find should-pays. Depending on how the production code treats a missing relation, the check could pass trivially or scan far more than this bill's own order's rows. Either way the test is not checking what its name claims.

The fix stays inside this test's fixture. I insert one fsc_order_relation row that links the bill as fsc_order_id to an order id of bill + 3. I use bill + 2 as the relation's primary key. Both values sit in the bill's own id range, so they shouldn't clash with the task ids at bill + 5 and bill + 6. A short comment explains why the row is there. The production code stays as it is. The test should still show the sign is applied and then rejected, now with the bill tied to its own order.